The family data screen does not build against the libraries and base activity it actually depends on. Its date handling, list paging, empty-state toggling, swipe-back opt-out and date-picker listener use member names that those APIs do not provide. The lifecycle hook the module's base activity probably expects is missing, and the date-picker title points at a resource class that may not resolve here. I want the screen to compile and to behave exactly as it does now. That covers the default dates, the two-month pickers, paging in steps of 10 and the empty view. It matters because the message module cannot ship while this file breaks the build.

Today the activity holds `startTime` and `endTime` as Joda dates created through `c_2.R()`, and it parses picker results with `c_2(date)`. These should simply be `DateTime.now()` and `DateTime(date)`. The list code calls `adapter.h(...)` to append a page, `loadMoreModule?.q(...)` to set the trailing state, `adapter.a0(adapter.A().isEmpty())` to toggle the empty view, `.a()` to finish the helper builder and `loadMoreModule?.g()` to get the adapter for the RecyclerView. It is unclear what these short names are meant to be. Nothing resolves them against the real adapter library, so the file does not compile.

The cause is that the file is written against member names that don't exist on the real types. The fix is to use each library's published API: `DateTime` from Joda-Time; `addAll`, `items` and `isEmptyViewEnable` on the quick adapter; the `trailingLoadState` property and `adapter` property on the helper; and `build()` on its builder. I'm keeping this a rename-for-rename change and not restructuring paging or swapping Joda for `java.time`. The comments record deliberate behaviour, and a minimal change keeps that behaviour intact. That includes the page counter advancing only when a page returned items, a page with fewer than 10 items marking the end, and both dates being sent as yyyy-MM-dd. The sibling family and contact screens in this module probably need the same kind of correction, so staying with the same adapter helper keeps them consistent.

The activity also has to match its base class. It overrides `isSwipeEnabled`, but the hook the base class provides is probably `isSwipeBackEnabled`, and the family member screen already uses that name. The base class probably also declares `initData` abstractly, so I'll add an empty override. Loading still happens where it does now, with `loadTodayData` and the first `searchData` call. `ChooseDatePop` exposes its listener as a Kotlin property, so the listener becomes an assignment to `popListener` rather than a `setPopListener(...)` call. The picker title string moves from `com.tordario.message.export.R` to `com.tordario.message.R`. I need to confirm the module's R class carries `message_export_title_choose_date` through its dependency on the export module. If it doesn't, the reference has to stay on the export R.

Edge cases I need to keep as they are. The Calendar range still subtracts an extra month from `monthOfYear - 1`. The comment notes that in January this produces -1, which leniently rolls to December of the previous year. `DateTime.now()` returns the same fields the old call did, so that still holds. An empty picker confirmation still returns early and leaves the label and stored date untouched. Confirming a date still fetches nothing, and the end date is still not compared with the start date. Each `DateTime.now()` call in a `set(...)` line is evaluated separately, just as before, so a midnight rollover between calls behaves the same.

The empty view depends on `adapter.items` after either `submitList` or `addAll`. I need `items` to reflect the submitted list synchronously. I believe that holds for this adapter's `submitList`, but I should check that it isn't diffed asynchronously. Otherwise page one would briefly show the empty view.

A test should cover a few things. Page one replaces the list and later pages append. A page of exactly 10 items leaves the trailing state as not-at-end, and fewer than 10 marks the end. An empty or null response leaves `pageIndex` unchanged and enables the empty view only when the adapter has no items. Picker confirmation with a date string sets the year and day labels and stores the date, which is later formatted as yyyy-MM-dd in the search request.